Every list adapter in the points store, order, point detail and withdraw record screens calls setShowDivider(false) on each view holder every time it binds. None of these lists ever shows a divider, so the call is repeated noise in every bind path. We want these lists to bind without that step while still showing no dividers, so the adapters read more simply.

Today each onBindViewHolder branch casts the holder and calls setShowDivider(false) before binding. This happens for the top-info, goods and empty holders in the goods list adapter, and for the item and empty holders in the order, point detail and withdraw record adapters. Binding then goes through bindStoreGoods, bindTopInfo, bindEmpty and the similar methods. The flag is always false, so it carries no information. I could move that default into the holders' constructors and keep the setter. If no caller ever passes true, though, the option is dead and the cleaner step is to drop the call from every adapter. I will retire the divider option wherever it is declared, probably in a shared holder base that still needs a look.

Before removing the call, I have to confirm two things. No code path anywhere sets the divider to true, because a recycled holder would otherwise keep that state. The holders' default must also render no divider. A test should check that these lists, including the empty-state holders and holders recycled while scrolling, show no dividers. It should also check that the position minus headerOffset mapping still picks the right bean.